The time-picker row binding for nlpNotificationTime looks up its edit icon, hint and time views through an opaque helper, `l_2.a`, whose name says nothing. Switch it to the standard view-binding child lookup, matching the other bindings, so the code is readable and consistent.

CgmSettingsMenuTimePickerBinding already implements ViewBinding, unlike several sibling bindings that implement an unclear `a_2` interface. Its bind method still finds editIcon, hint and time by calling `l_2.a(id, rootView)`. Judging by how the result is used, that call probably returns the child with that id under rootView, or null. The nested null checks inside the `missingId` block then decide which id is reported as missing. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, view first and then id. I'll also import ViewBindings in place of `icons2.l_2`.

I'm keeping the nested if-chain instead of rewriting it into the break-style form the other bindings use. The lookup order stays icon, hint, time, so the first missing view is still the one reported. The ConstraintLayout cast on rootView still throws if the root is the wrong type. A test should check that a complete layout binds all three views, and that a layout missing hint reports hint's id.